Some helpers in Util don't serve their callers. Callers want a server timestamp reformatted without moving it into the device's time zone, but can only pass a format and a zone. The permission-request fragment's onCreate doesn't type-check as written. Getting a file name from a URL fails when the URL is null. All three should behave sensibly: a null URL gives an empty name.

The three-argument getDate overload that takes an output pattern always passes true for isIncludeRawOffset, so it treats the input as UTC and shifts it into a zone. Callers that show server time as written have to spell out Constants.API_TIME_FORMAT themselves. A call with a string, a pattern and a boolean matches no overload that exists today. I'll add that overload and forward to the four-argument form, so the input pattern stays the API one and the default time zone parameter is untouched. In the permission fragment, onCreate uses `return` on the Int from commitAllowingStateLoss inside a Unit function. That is a type mismatch. I'll turn it into an if/else: request permissions with code 1009 when callback is set, and otherwise remove the fragment. The deprecation suppression then covers the whole if expression.

getFileNamefromUrl takes a non-null String, but some callers probably pass URLs that may be null. Taking String? and using orEmpty gives "" for null instead of a crash, and non-null input behaves as before. Tests should pin down that a null URL gives an empty name, that a query string is dropped, and that the new getDate with false leaves the hour unshifted.